The shared top-level composable icon values are named with numbered suffixes: prevNextAppBarLambda1/2/3 and actionPointIconLambda1/2. Nothing in those names says which icon each one draws. Readers have to open each definition to tell the close icon from the previous and next arrows, or the plain action-point badge from the status-up one. The values should carry descriptive names so the call sites read clearly on their own. Behaviour should not change.

Each of these top-level values holds a single composable lambda so call sites can reuse one instance instead of allocating a new one on every recomposition. The first prev/next app bar value draws Icons.Filled.Close. The second and third draw ic_navigate_previous and ic_navigate_next, which the doc comment pins to 28dp. The two action-point values are `@Composable (String) -> Unit` and each draws a drawable inside a fillMaxSize Box, ignoring the String argument. The only problem is naming. The numeric suffixes carry no meaning, so at a call such as ActionPointIconText's inline content it is unclear which icon is which. That function maps one entry to actionPointIconLambda1 and STATUS_UP_ACTION_ID to actionPointIconLambda2.

I'm renaming rather than inlining the lambdas, because keeping them as shared top-level values is the point of the existing comment. The new names are prevNextAppBarCloseIcon, prevNextAppBarPreviousIcon, prevNextAppBarNextIcon, actionPointBadgeIcon and statusUpActionPointBadgeIcon. Bodies and doc comments stay untouched. The values are internal, so every reference inside the module has to be updated. ActionPointIconText is one. The prev/next app bar's own call sites probably also reference the old names and still need a look. A compile check catches any I miss. No behavioural test is needed beyond confirming the build and existing UI tests still pass.